When editing an existing item, the saved group name often fails to show: it only appears if the group dialog was already opened earlier in the session. An icon chosen from a group folder is also not restored. Both should always reappear when the item is reopened.

In the edit path, the stored group name reaches group_spinner only if it equals an entry in groupResources. That list is filled only by refresh_pub_list, which runs when the group dialog opens. So on a fresh launch the list is empty, the loop never matches, and the field stays blank even though the item has a valid group. The value was saved from this same field, so checking it against a possibly stale list adds nothing. I'll set group_nm_title on the field directly. An empty title just gives an empty field, which matches what happens today.

For the icon, AppHelper.icon_no gets the stored value, but icons from a group folder are saved and displayed from AppHelper.image_path. I'll assign the same stored icon value to image_path as well. How that value works for icons that aren't from a folder still needs a look. A test should open a saved item in a new process without opening the group dialog and check that both the group name and the folder icon appear.